Binding a WeChat account to a phone number fails in both modes. With an SMS code and with a password, the value the user types ends up in the argument slot the backend ignores for that mode. So the code or password never arrives and binding cannot complete. Both modes should send the right value.

In DoWeChatBindActivity, `presenter.bindAccount` takes a type (1010 for code login, 1009 for password login), then openId, an empty string, phone, and two more value slots. Right now the 1010 call puts the code in the fifth slot and leaves the last empty. The 1009 call leaves the fifth slot empty and puts `StringUtils.encodePassword(code)` in the last. The comment above them states this as intended. But for 1010 the presenter probably forwards only the last slot, and for 1009 only the fifth, so each call sends an empty value. The fix is to swap the two slots in both calls and rewrite the comment to match.

I'm keeping the presenter signature and only fixing the call site. Before relying on that, I still need to confirm in the presenter which slot each type actually reads. Other callers of `bindAccount` probably need the same check. A test should assert that with type 1010 the code reaches the request, and with 1009 the encoded password reaches it and the raw code does not.